The preference keys for country, country name, language and language name are written as raw string literals in several fragments. A typo in one place would silently store the value under the wrong key. These keys should be defined once and shared by every writer and reader.

In CountryPreferenceFragment, when the user picks a country, the editor writes "country" and then sets "language" and "language_name". It uses Portuguese for "ao" and "mz" and English otherwise. It looks through mCountries for a match to write "country_name". CountryInitFragment writes the same four keys as its own literals, and LanguagePreferenceFragment writes "language" and "language_name" as its own literals. Nothing ties these copies together, so a misspelled key would compile fine and only show up as a setting that never seems to stick.

I'll point every writer in these three fragments at shared constants in PrefUtils: PREF_COUNTRY, PREF_COUNTRY_NAME, PREF_LANGUAGE and PREF_LANGUAGE_NAME. Their values must match the old strings exactly, or values users already saved are lost. Only the key names change. The branch logic stays as it is, including the case where an unmatched key leaves country_name at its old value. Readers of these keys elsewhere still need a look so they can use the same constants. A test should check that each constant equals its old literal, and that choosing "ao" still stores "pt" and "Portuguese".